The month-picker callback on the lucky-draw record screen is written against an interface and method with unclear, meaningless names, and it reaches the screen's state through a set of static pass-through helpers. This makes it hard to see what the time picker calls or what the callback touches. It should read like ordinary picker-library code and work with the activity's members directly. Behaviour must not change.

Today `DatePickCallback` implements `e_2` and overrides `a(Date, View)`. When a month is picked, it formats the date as "yyyy-MM" and stores it through `LuckyDrawRecordActivity.setMonth`. It then sets the title bar text to "抽奖记录(" plus the month plus ")", clears the record list obtained from `getRecords`, and calls `loadRecordsFor(activity, true, false)`. These are all static helpers that take the activity as an argument. The activity is already moving to the picker and refresh libraries' real types, so the callback should implement the time picker's real select listener and override `onTimeSelect`. I could keep the static helpers and only rename the interface, but they add nothing, so I'll use `activity.month`, `activity.getTitleBar()`, `activity.records` and `activity.loadRecords(true, false)` directly.

The callback lives in a different package from the activity. That means `month` and `records` must be public fields and `getTitleBar()` must be public; `loadRecords` already is, but the other three still need a look. The call order must stay the same: set the month, update the title, clear the records, then load with firstLoad true and loadMore false. Clearing before the load keeps the previous month's records from mixing with the new ones. A test should pick a date and check that the month string is in "yyyy-MM" form, the title text matches, the list is emptied, and a first load is requested.